When a member logs out while the server gives no answer, the logout still goes through, but the device's stored user_id is wiped to null. The device guid kept under user_id should survive a logout that gets no reply, so later requests can still identify the device.

In UserACT's logout callback, onResult starts with a local user_id set to null. It only takes the reply's value when the ModelResult is non-null and successful. The callback then sets STATUE to "1" and stores user_id whenever ErrorCode is null or parses to 0. So when the reply is missing or unsuccessful, that null is what gets written over the persisted user_id, and the device guid is lost. The doc comment also says "logged in" for STATUE "1", but "1" means logged out, so I'll correct it.

I could guard the write so it is skipped when user_id is null. Instead I'll seed the local variable from SharePersistent's current "user_id". That keeps the single store path as it is: a good reply still replaces the value, and a missing or failed reply writes back what was already there. A test should log in, stop the server, and press zhuxiao_btn. It should then wait for STATUE to become "1" and check that user_id still equals the device guid.